The base class shared by the data-collecting screens still calls helpers under names the rest of the project no longer uses. These are the session's sub-category lookup and stocktaking mode, the current-time helper, the product-tag mapping query, and the navigator entries for product select, product add and batch select. The collecting screens should build and behave as before: the same timestamps on saved results, the same category and tag scope checks, the same search mode, and the same screens opened from the not-found dialog and batch flows. Without this, nothing that collects stocktaking data can be built.

Today this activity reaches into several shared helpers by names that no longer match them. It stamps every saved StocktakingSchemeTaskResult with DateUtil.getDateTimeStr() for both createDatetime and sysUpdateDatetime. It reads sub-categories from UserSession.subCategoryMap and the stocktaking mode from UserSession.stocktakingState.mode, and it loads tag mappings through ProductTagDao.query. It also opens screens through ActivityNavigator.startProductSelectNew, openProductAdd, openBatchSelect and openBatchSelectForScan. CollectCategoryAdapter is moving to UserSession.subcategoryOptions and UserSession.configHolder.mode, so the old session fields are on their way out and this class has to follow.

The cause is naming drift, not a logic fault, so I want to change names only. The replacements are DateUtil.getNow(), UserSession.subcategoryOptions, UserSession.configHolder.mode, ProductTagDao.queryTagMappings, and ActivityNavigator.startPopProductSelectNew, startAddProduct, toBatchCheck and toBatchScanCheck. I could add forwarding aliases under the old names in those helpers instead, but that keeps two vocabularies alive. The adapter is already switching, so making this class use the same names keeps the two consistent. Every argument stays as it is: the intent with attribute5 and target 1003, the barcode, the product with 3 and batchMode, and the 100 scope passed to searchProducts.

Behaviour has to stay identical, and three points need a look. First, StocktakingResultDao stores createDatetime and sysUpdateDatetime as strings, and its query orders by sysUpdateDatetime DESC. So getNow() probably returns a string, and it must return one in the same format as getDateTimeStr(). Otherwise newly saved rows would sort oddly against older ones, and anything that parses the timestamp could fail. Second, queryTagMappings must take the same selection ("productUid=?") and arguments and return a List of SdkProductTagMapping. That matters because an empty list still means the product is out of scope under a tag scope. Third, subcategoryOptions must map a category uid to the same List of SdkCategoryOption. The category check only tries categoryUid itself and the entries listed under it, and a missing key must still give null or empty, which ListUtil.isNotEmpty handles.

On the navigator side, each new entry point has to open the same activity with the same extras. openByBarcode is reached from the not-found dialog, directly or after an authorization succeeds, so if startAddProduct lands somewhere else it would silently change that path. The batch branch still picks the plain check when isScan is true or AppConfig.scanAddMode is 0 and the scan check otherwise, so toBatchCheck and toBatchScanCheck must line up with the old pair in that order. When batches are off, the toast stays.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for subCategoryMap, stocktakingState, getDateTimeStr, ProductTagDao.query and the old navigator names before dropping them. The null-cursor early return in the barcode search stays, and so does the mode-3 handling that now reads configHolder.mode.

A test should pin down a few things. Saving a collected product writes both timestamps in the expected format, and a reloaded list keeps newest-first order. A product whose category sits under a scoped parent passes the category check, and one outside it fails. A product with no tag mappings is rejected under a tag scope. The barcode search passes the current mode through. Lighter checks can confirm that the not-found dialog and both batch branches start the expected activities.